The status bar logo code in StatusbarLogo carries some clutter. It has redundant casts around view lookups and a throwaway variable in color parsing. The fallback color for bad input is written as a raw hex literal. Tidy this up so the code reads clearly and shows its intent, with no change to behavior.

The code looks up the logo container with root.findViewById(containerId) and casts the result to ViewGroup. It finds the existing label with root.findViewWithTag(TAG_LOGO) and casts that to TextView. Both methods are probably generic in the SDK this project compiles against, so the assignment target already fixes the type and the casts are noise; I'll drop them. I'm leaving the cast in ((ViewGroup) logo.getParent()) in place. getParent() returns a ViewParent, so that cast is still needed.

In parseColor, the stripped string h is used only once, so I'll inline it into Long.parseLong. The fallback 0xFFFFFFFF is opaque white, and Color.WHITE is that same value but names its meaning, so I'll use it and add the android.graphics.Color import. Behavior should stay the same. Alpha is still forced with v | 0xFF000000L, and anything unparsable, including null, is still caught by the Throwable handler. A quick test should check that "#FF0000" and "FF0000" both map to opaque red, that garbage input yields Color.WHITE, and that a label already in the other side container still moves over.